The switch in GMCCListAppsControl maps Build.VERSION.SDK_INT to a system version name by comparing against bare numbers such as 7, 8 and 11. Readers cannot tell which API level each number is without looking it up. The mapping should read in terms of named Android releases and produce exactly the same strings as today.

Right now the switch on Build.VERSION.SDK_INT uses literal case labels from 7 through 15. It maps them to "Android_2.1", "Android_2.2", "Android_2.3", "Android_3.0", "Android_3.1", "Android_3.2" and "Android_4.0", with 9/10 and 14/15 each sharing a branch. There is also a default branch. Nothing is wrong with the results. The problem is that the numbers are magic values.

I'll swap each literal for the matching Build.VERSION_CODES constant, from ECLAIR_MR1 through ICE_CREAM_SANDWICH_MR1. These are compile-time constants, so they are legal as case labels. Each one has to map to the same integer it replaces, so I check the pairing one by one, above all the MR1/MR2 variants. The project probably has to compile against an SDK that defines ICE_CREAM_SANDWICH_MR1, which still needs a check. I'm keeping the switch rather than rewriting it as range comparisons so the change stays purely cosmetic, and I leave the default branch alone. A test could stub SDK_INT for each listed level, plus one unlisted level, and assert the returned string is unchanged.